The book list, textbook details and lesson-words requests in this presenter name their schedulers and the subscription handle through short, unclear identifiers such as c.a.i.a_2.b(), c.a.a.b.a_2.a() and c.a.b.b_2. A reader cannot tell which thread the network call runs on or where results arrive. The calls should use the standard, readable RxJava names: the io scheduler, the Android main-thread scheduler and Disposable. Behaviour must stay exactly the same.

Three request chains in this presenter follow the same pattern: getBookList, getTextBookDetails and getTextBookLessonDetailsWords. Each calls subscribeOn with c.a.i.a_2.b() and observeOn with c.a.a.b.a_2.a(), then subscribes an XSObserver. The details request also overrides onSubscribe with an empty body, so that XSObserver's own onSubscribe is skipped, and its parameter is typed as c.a.b.b_2. Other presenters and the transformation helper in WrapperRetrofitManager use the same names, so I am treating this as one cross-cutting rename. These names probably resolve to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I should confirm that before swapping them, so that no thread changes.

I will write the replacements fully qualified at each call site and leave the imports alone. That keeps each edit local and matches how the other files are being changed. I considered routing these calls through the transformation helper, since it does the same subscribeOn/observeOn pair. But these calls start from Api.instance(), and changing the call structure goes beyond a rename. Each chain keeps the order of subscribeOn and observeOn, after map where there is one.

The risky spot is the empty onSubscribe override. Its parameter type must match whatever XSObserver declares, or @Override will fail to compile. If XSObserver still refers to the old type, the override stops matching and the build fails. So I need to check that XSObserver's signature uses Disposable too. To check the result, the project should compile. onNext for each request should still run on the main thread. The details request should still bypass XSObserver's onSubscribe.